The binding classes still import DataBindingComponent from the old local bindingcore/databinding packages and call a shorter mapBindings form. They should build against the androidx data binding library, so view bindings like CardItemBinding resolve their component and map views through the standard API.

Right now CardItemBinding imports DataBindingComponent from bindingcore. Its public constructor fills 22 slots via mapBindings(root, 22, sViewsWithIds), which passes neither the binding component nor an includes table. To move onto androidx.databinding, the import has to point at androidx.databinding.DataBindingComponent. The call also needs the library's argument list: the component, the root, the slot count, an includes argument and sViewsWithIds. This layout probably has no included layouts, so the includes argument is null. The component passed through is the same one the constructor already receives.

Switching only the import would leave the old three-argument call, which most likely no longer resolves. The same two edits apply to every binding class still on bindingcore or databinding, not just this one. The slot count of 22 stays as it is. A test should inflate the layout and check that all 21 id'd views land in their fields, none of them null.